The attachment activity's injector types its view-model factory as the unclearly named `l0.b` from `androidx.lifecycle`, unlike the readable factory API. It should accept the standard `ViewModelProvider.Factory`, matching the other estimate and invoice injectors, so it is readable and consistent.

Right now `EstimateInvoiceNewAttachmentActivityInjector.injectViewModelFactory` takes an `l0.b` and assigns it straight to `instance.viewModelFactory`. The `configManager` injection is fine. The problem is only the parameter type. `l0.b` is an unclear name that says nothing about what it is. Callers and the activity field most likely think in terms of `ViewModelProvider.Factory`. I'll swap the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`, leaving the direct assignment as it is.

I'm not adding an overload that keeps `l0.b`. Keeping two spellings of the same factory would defeat the cleanup. The same swap applies across the sibling injectors: estimate, invoice, share, line item, products and the invoice screens. I still need to check that the `viewModelFactory` field on `EstimateInvoiceNewAttachmentActivity` is declared with a type this parameter can be assigned to, and that every caller passes a compatible factory. A test should inject a `ViewModelProvider.Factory` and assert that the activity's field holds that same instance.